The download list row's view holder uses field names borrowed from a book row. The view bound to the percent label is called `sizeView`, and the view bound to the status label is called `pagesView`. Neither name matches what the field shows. Anyone reading the binding code has to look up which layout ID each field is tied to before they can tell what a line does, and that makes mistakes likely when editing the per-state display logic. The fields should be named for what they actually display: the progress percentage and the download status. On-screen behaviour should not change.

Today the download row holder in ViewHolders has a field documented as "Book size view" named `sizeView`, and one documented as "The total number of pages" named `pagesView`. In DownloadListAdapter, `sizeView` is bound to `R.id.row_text_percent` and `pagesView` to `R.id.row_text_status`. The binding code then uses them for exactly those purposes. `pagesView` receives `data.getResult().getTextId()`. `sizeView` receives "0%" for waiting items, "100%" for completed ones and `data.getProgress() + "%"` in the progressing states. It is also hidden with INVISIBLE in the cancelled or failed branch.

The problem is purely one of naming. The names and javadoc are probably left over from a book-listing holder, and they now describe something unrelated. Code like `sizeView.setText("100%")` reads as if a size were being written when it is really a percentage. That is confusing because the same branch also writes real sizes into `subtitleView` and `detailView`.

I'll rename `sizeView` to `percentView` and `pagesView` to `statusView`, and update their javadoc to "Progress percent view" and "Download status view". Both names follow the layout IDs they are bound to. Another option is to leave the fields as they are and only fix the comments, but then every use site stays misleading. A third option is to reuse the generic `subtitleView`/`detailView` naming style, but that would still not say what is shown. Renaming to match the row IDs is the clearest choice.

Every reference in the adapter has to move together with the fields. That covers the two `findViewById` assignments, the status text, the VISIBLE reset at the top of the bind, the per-state `setText` calls and the INVISIBLE call in the failed/cancelled branch. The `findViewById` IDs, text values and visibility logic stay exactly as they are. Other adapters or activities may also reference this holder class's fields, and they still need a look. The compiler will flag any I miss, because no old name is kept as an alias.

There are no new edge cases, since behaviour is unchanged. The one thing that must not slip is the recycling reset: the percent view has to be made visible again at the start of every bind, because the failed/cancelled branch hides it. I'll check that the renamed field is still in that reset alongside `subtitleView` and `detailView`.

Tests only need to confirm behaviour is preserved. A waiting row shows "0%" and empty byte counters. A completed row shows "100%". A progressing row shows the reported percentage. A failed or cancelled row hides the percent, subtitle, detail and progress views, and a row recycled from that state becomes visible again when rebound to an active download. The status text still comes from the result's text ID.